A freshly spawned Chained Wyrm should deal its declared 7 attack damage, but it does not. Once its first tick sets its size, its base attack damage drifts away from 7. A wyrm loaded back from a save shows the same drift. The declared value should hold in both cases, so that combat balance stays what was designed.

ChainedWyrm extends Phantom. On its first tick it runs the spawn setup and then calls m_33108_(2) so that size 2 sticks. The Phantom size update rewrites the base attack damage as 6 plus the size. With size 2 that gives 8 instead of our declared 7. Reading the entity from a tag in m_7378_ applies the stored size again, so a reloaded wyrm hits the same override. I could override the size setter itself. Resetting the base value of Attributes.f_22281_ to 7.0 right after each place we set the size is simpler, though, and it doesn't depend on how the parent computes damage. Both spots need it: after m_33108_(2) in the first-tick setup, and after super.m_7378_ when loading.

The test should spawn a wyrm, tick it once so the setup runs, and then look the entity up by the id in the spawn reply. It should check that m_21133_ for attack damage reads exactly 7.0. A reload case is probably worth a look later too.